The Moshi adapter for RegistrationRequestJsonResponse.PublicKeyCredentialUserEntityResponse builds its toString() text by calling a helper from util.ApduCodec, which is an APDU utility. A JSON adapter's description should be a plain, readable constant with no dependency on unrelated utility code.

Right now toString() passes 91, the literal "GeneratedJsonAdapter(RegistrationRequestJsonResponse.PublicKeyCredentialUserEntityResponse)" and "toString(...)" to ApduCodec.buildString. The only reason the file imports util.ApduCodec is that call. What buildString actually returns still needs a look, but the name literal already holds the text the adapter should report. The sibling adapters for VerifyCredentialResultResponse, PasskeyEligibilityResponse and the others follow the same pattern, and they are moving to returning the literal directly. I'll do the same here so this adapter matches them.

The fix is to return the string literal directly and drop the import. That also removes the hand-kept length argument, which would go stale if the name ever changed. Nothing else in the reader/writer logic needs to change in this file. A test should check that toString() returns exactly that "GeneratedJsonAdapter(...)" text.